WebViewFragment and the app's other dialog fragments have only constructors that take arguments. When Android recreates them, for example after rotation or process death, there is no public no-arg constructor to call, so the app crashes. These dialogs need to survive recreation without crashing.

Today WebViewFragment only has a constructor taking a Context, url and title, and it stores them in fields. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. None exists here, so restoration fails. The same pattern shows up across the other DialogFragments, such as BannerDialogFragment, ShareSheetFragment and EditDialogFragment, so the fix should be applied consistently to all of them. A public empty constructor lets recreation succeed. Once it exists, though, `context` is null after restore, and `LayoutInflater.from(context)` in onCreateDialog would fail. So I fall back to `getActivity()` when `context` is null.

The cleaner route would be to pass url and title through arguments in a Bundle. That would touch every caller, so for now I'm only preventing the crash. After recreation, `url` and `title` will be null. The dialog will show an empty title and will probably load nothing useful, and callbacks in the other fragments are lost. PayIndustryDataDialogFragment's own comment already admits this limitation. A test should rotate or recreate the host activity while the dialog is showing and assert there's no crash.